The multi-party talk grid page tags and finds its views with bare numbers: 100 for the grid list, 101 for the avatar, 102 for the voice/mute icon and 103 for the name label. The locals in the grid-building code are also named eh0, eh4, eh9 and so on. The code is hard to read, and any typo in a number silently breaks a lookup. I want these view ids to have names and the locals to have meaningful names. The layout, the add/remove behaviour and the full-screen behaviour must not change at all.

Today the page builds a vertical LinearLayout and tags it with setId(100). It fills that layout with rows of FrameLayout cells. Each cell gets setId(i + 1) and holds an avatar ImageView tagged 101, a name view added through addUserName, and a voice icon tagged 102. The same pattern appears twice: once in the initial grid build and once when a single talker is appended. Other methods then rely on those numbers. The append path, the remove-last path, showFullTalk and hideFullTalk all call core.findViewById(100). The two methods that move the name label between top and bottom call findViewById(103) on the video view. The setter and the getters agree only because somebody typed the same literal in each place.

That is the real problem. Nothing ties the 100 in setId to the 100 in findViewById. A reader cannot tell which view 101 or 103 means without hunting. The builder locals make things worse: eh0 is a cell in one method and the cell's parent row in another. eh4, eh6, eh7, eh9 and eh11 are all LayoutParams whose purpose shows only from where they are passed. eh10 is the parameter bag for the page pointer.

One option suggested by the code is to drop id lookups entirely and keep references, the way ti.hd already holds the cell. That would change how showFullTalk and hideFullTalk find the list, and it would touch how the name view is found inside a video view that another component probably builds. That is more than I want here. Instead I will use named constants on TalkInfo: ID_LIST, ID_HEAD, ID_STATUS and ID_NAME. TalkInfo is already the per-talker record whose views these are, so it is a natural home, and every use reads as TalkInfo.ID_x. Only this file changes, so I need to confirm that those constants exist on TalkInfo with exactly 100, 101, 102 and 103. The name label's id is probably set inside addUserName or wherever the video view gets its overlay. That code must keep producing the same value, or the gravity toggle quietly finds nothing.

I leave the cell ids as i + 1. They are positional, not a fixed role, so they do not belong with the named tags.

The renames follow what each thing is. eh0 becomes cell in the builders, and cellRow in the remove path, where it is really the parent row. eh4 becomes muteLp, eh6 becomes cellLp, eh7 becomes rowLp and eh9 becomes viewExLp. eh10 becomes pointerParam and eh11 becomes wrapLp. The append path already uses lp for the cell params, so it stays. Everything else stays as it is: the id values, the index arithmetic, the alpha and visibility setup, and the order of addView calls. I still need to search the project for other places that use the raw 100–103 against views from this page, so they can move to the constants too.

Since the change should alter no behaviour, tests should pin down the existing contract. After the initial build, findViewById(TalkInfo.ID_LIST) returns the grid container with the expected rows and cells. Each cell holds an avatar found by ID_HEAD and a voice icon found by ID_STATUS. Appending a talker still places a cell in the right row. Removing the last one still updates the column count from row 0. showFullTalk and hideFullTalk still toggle the list's visibility. The name view found by ID_NAME still flips between TOP and BOTTOM gravity.